The view-model supplier classes and fragments type their owner-lazy fields and constructor parameters with an unclear internal type, h_2, rather than the standard kotlin.Lazy. This keeps callers from passing an ordinary Kotlin Lazy and makes the signatures hard to read. They should accept and store the standard Lazy type.

CreationExtrasSupplier holds an extrasProducer and an ownerLazy. Both its field and its constructor parameter are typed as kotlin.internal.obf.h_2, and that import exists only for this purpose. Sibling classes such as ViewModelStoreSupplier, ViewModelFactorySupplier and DefaultFactoryProvider use the same type. So does BatteryOptimizationFragment, which builds one ownerLazy and shares it across those suppliers. If I changed only this class, the fragment would hand an h_2 to a constructor that expects something else. That is why I am switching every holder to kotlin.Lazy together, including the fragment's own local and its viewModel$delegate.

What h_2 is and what i_2.a returns still needs a look. The fragment keeps using i_2.a(l_2.NONE, ...), so the value it returns must be assignable to kotlin.Lazy. The body that reads ownerLazy probably calls getValue and casts the result to ViewModelStoreOwner or HasDefaultViewModelProviderFactory, and that code should compile the same with Lazy. A test should pass a plain LazyKt.lazy owner into the constructor, then check that the supplier returns that owner's default creation extras and falls back to extrasProducer when one is given.